The course list screen and several other list screens still build their RecyclerView adapters from an in-project adapter package: bare `adapter.*` classes plus a ViewHolder from `holder` or `viewholder`. The project is moving these screens onto the `com.zhy.adapter.recyclerview` adapter library so that every list uses one shared adapter stack. The course fragment needs to move over as well. Paging must behave exactly as it does today: a loading footer at the end of the list, paging reopened on refresh, and paging turned off on a short page, an empty response, an exception or a network error.

Today the fragment imports `CommonAdapter`, `HeaderAndFooterWrapper` and `LoadMoreWrapper` from a bare `adapter` package and `ViewHolder` from `holder`. The adapter is wrapped by a header/footer wrapper, which is wrapped by a load-more wrapper, and the outermost wrapper is what goes to the RecyclerView. Paging is driven by `setLoadingLayout(R.layout.default_loading)` and by `setHasMore(true/false)`. On refresh, `setHasMore(true)` runs after `favorite_list.clear()`. `setHasMore(false)` runs in four places: when a page comes back with fewer than 10 items, in the empty-data branch, in the exception branch and in the network error callback. After the data changes, `loadmoreWrapper.notifyDataSetChanged()` tells the outer wrapper.

The other screens being moved (`LdbPracnoticeActivity`, `LdbPracfeelActivity`, `EvaluateActivity`) switch to `com.zhy.adapter.recyclerview` and its `wrapper` and `base` subpackages. If this fragment stays on the old classes, it keeps the project tied to two adapter stacks. So the need here is a library swap, not a behaviour change.

The least risky approach is a one-to-one mapping of the same calls onto the library's API: `setLoadingLayout` becomes `setLoadMoreView`, and `setHasMore` becomes `setLoadMoreEnabled`. The three-layer wrapper structure stays as it is, and the listener type stays `LoadMoreWrapper.OnLoadMoreListener`. I could restructure the paging, for example by using a single paging adapter or by dropping the header wrapper. That would mix a behaviour change into what should be a mechanical migration. The other files move their paging calls the same way, so this fragment follows the same pattern. The `ViewHolder` used in `convert` now comes from the library's `base` package. The fragment's own `convert` body probably uses only calls that exist there under the same names. In other screens, `setImage` had to become `setImageUrl` and `setSpannableText` became `setText`, so this fragment's holder calls still need checking against the library's ViewHolder.

The edge cases are the same as today's. A refresh must re-enable load-more before appending, or the footer would stay hidden after a previous short page. A page of exactly 10 items keeps paging on, and the next request may return nothing. That page is shorter than 10, so the short-page check turns paging off. The `data.size() < 10` check and the `isRefresh` handling of the empty-state views stay as they are. Notifications must still go to `loadmoreWrapper`, not to the inner adapter, so that the header and footer positions stay in step with the data.

Everything that imported the old adapter, holder and viewholder packages needs the same swap. The library must also be declared as a dependency. Once nothing references the old package, it can probably be removed, but I still need to check that. A test should pin down four things: the loading footer appears after a full page of 10; a short page hides it; a refresh after a short page brings it back; and the error callback and the exception path both leave paging off.